Logging in the app goes through a helper named Logger, and the codebase is moving all of its diagnostic logging onto the shared AppLog entry point, so that there is one logging API to maintain. StatusHUDDialog still calls the old helper when it shows the loading state and when it hides or fails to hide. Move those calls over. The messages, the tags and the dialog's behaviour must stay exactly as they are.

StatusHUDDialog imports unnamed.Logger and logs through Logger.log(tag, …) in three places. The first is showLoading, which logs the fragmentShown flag. The other two are in the hide path: the early return taken when the fragment was never shown, and the catch block that prints the stack trace after dismiss() throws. Across the project the same call is being renamed to AppLog.log with the same (tag, message) arguments, for example in DeviceConfigLoader, FetchSingleTaskCoroutine and the EQ mode layout. So this file is a mechanical migration and needs no redesign.

I am replacing the Logger import with unnamed.AppLog and rewriting the three calls. The tag and the interpolated strings stay character for character the same, so anyone grepping logs for "showLoading isFragmentShown" or "not hide" still finds them. I am not adding an extra wrapper or keeping Logger as an alias. Every other file calls AppLog directly, and a leftover Logger import would keep the old helper alive. The control flow does not change: the fragmentShown guard, the try/catch around dismiss(), and the comment about refreshUi returning early while binding is still null. If there are other Logger.log calls in parts of this file I haven't reviewed yet, they need converting too, or the build breaks once the import is gone. There is no behaviour to test beyond the file compiling and the same log lines appearing when the dialog is shown and hidden.